Our binding classes and fragment bases are typed against an unclear interface, d6.a_2, whose root accessor is a(). They should use the standard androidx ViewBinding contract, with getRoot(), so fragments work with ordinary generated bindings and with library helpers, and the code reads clearly.

BaseGameFragment bounds its type parameter VB by d6.a_2 and passes it to BaseBindingFragment. BaseBindingFragment has the same bound and returns binding.a() from onCreateView. So every binding has to implement that odd interface, and none of them matches androidx.viewbinding.ViewBinding. That interface's package, androidx.viewbinding, is already imported in at least one binding class, for ViewBindings. I am moving the whole hierarchy to ViewBinding in one pass. A bound cannot be tightened in a base class alone: BaseGameFragment's VB has to satisfy BaseBindingFragment's bound, and so do SkinAwareActivity, the return-event fragments, inflateBinding, createBinding and the binding factories.

Each hand-written binding class has to implement ViewBinding and rename a() to getRoot(), keeping its narrow return type. BaseBindingFragment then uses binding.root. Aliased imports like `ViewBinding as LayoutBinding` keep their local names. Any leftover caller of a() on a binding, and any remaining use of d6.a_2, still needs a look. A test should check that onCreateView returns the binding's root view for a concrete binding.